The page's native bridge misbehaves in this IM project screen. The call prompt and the photo source sheet for the ID card crash or never appear, because the page calls them on its bridge thread and not the UI thread. When a file preview first asks for storage access and the user grants it, nothing opens, so the user has to tap the file again. If the upload result carries no usable image address, the page is still told that an upload succeeded. All three should just work, matching the other web-backed screens.

Today `phone_showOriginalSheetAlert` parses its JSON and calls `showImageSourceDialog(3)` or `showImageSourceDialog(4)` directly. The phone-number bridge method builds a `PhoneCallDialog` and shows it in the same way. Both run on whatever thread the WebView uses for `@JavascriptInterface` calls. That thread has no looper, so building a dialog there fails. The parsing is harmless on any thread, but showing a dialog is not. The bridge thread has to hand off to the main thread.

My fix is to wrap the dialog work in `hostActivity.runOnUiThread`. For the sheet alert I move the whole parse-and-dispatch into the Runnable. That means `text` becomes `final`, and the `JSONException` catch moves inside the Runnable with it. For the phone call I keep the parsing of `phoneNum` and the empty check where they are, and only move the construction and `show()` of the dialog. The `onCall` body stays as it is: dial if `CALL_PHONE` is granted, otherwise request it with code 3001. I could post to `uiHandler` with a new message code. That would spread each call across two places and add cases to an already long switch, so `runOnUiThread` is the smaller change. One thing to watch is that `getActivity()` inside the Runnable could be null if the fragment detaches before it runs. I'm keeping the existing calls as they are, since the sheet and call paths already depend on it.

For the preview, the handler case that starts the preview activity with `urlStr` asks for read and write storage with code 2001 when access is missing. `onRequestPermissionsResult` has no case for 2001, so the address is lost. I'll store it in a `pendingPreview` field before requesting. In a new 2001 case I check `WRITE_EXTERNAL_STORAGE`. If it is granted, I re-post message 19 with the stored address, which is probably the same preview case, so the normal path opens it. If not, I show the same "请开启权限" toast. Re-posting is better than starting the activity directly in the callback, because the preview logic stays in one place. The 2002 case checks both storage permissions. I'm checking only write here, which on these API levels normally comes with read because they share a group.

In the upload-result case, `array.getString(0)` can throw. The catch only prints the stack trace and then continues with the type checks, so the page gets a callback without a real address. Adding `break` in that catch leaves the case early, and the page is simply not told.

The same three fixes are needed in the project and mine fragments, which have similar bridge methods and handlers. Mine's sheet alert also builds `ExitLoginDialog`, and that moves onto the UI thread too. The existing project tab test currently grants storage and then calls `phone_filePreview` a second time. It should instead assert that granting alone brings up `PdfShowActivity`.

Tests should invoke the bridge methods the way the WebView does, on a plain thread without a looper. A helper can look up the "Android" interface by reflection, call the method on a new thread, join it, and rethrow whatever it threw. The tests should pin down three things. First, the sheet alert and the phone prompt no longer throw on that thread, and the dialog shows once the main looper runs. Second, the preview opens right after the grant, and a denial shows the toast and opens nothing. Third, an upload result with a bad image array leaves the page without any callback script.